The view lookups in MainActivity still cast the result of findViewById to the concrete widget type, for the AdView, the buttons, the loop EditText, the guitar LinearLayout, and the custom stop button inside the action view. Since the generic findViewById infers the target type, these casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casts. The lookups should read without them, while every field and local keeps its current type and the activity behaves exactly as it does now: the same views are found, ads load, and click listeners are attached.

Today MainActivity's setup code assigns each widget with an explicit cast, such as (Button)findViewById(R.id.btnAddition) and (AdView) this.findViewById(R.id.DreamAdView). The same pattern holds for the delete, repeat, and six press buttons, the loop EditText, and the guitar LinearLayout. In onPrepareOptionsMenu, the button inside stopActionView, obtained through MenuItemCompat.getActionView, is also cast to Button. These casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is just redundant and gets flagged.

The fix is to drop the cast at each of these sites and change nothing else. The declared types stay as they are, for example the AdView local, the Button fields, and the Button local in onPrepareOptionsMenu, so inference picks the same type the cast named before. This relies on the generic findViewById existing on both Activity and View, which probably requires compileSdk 26 or newer and an up-to-date support library. I still need to check the build configuration. I considered adding a helper that does the lookup, but that would add indirection without any gain, because the language already provides the inference. The runtime behaviour is identical: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Nothing else in the file needs to change, and no new imports are needed. A reasonable check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A basic instrumentation or smoke test should also confirm that the activity launches, each press button and the custom stop button respond to clicks, and the ad view loads its request as before.